The splash screen decides whether to run the database upgrade by comparing the stored version against a hard-coded 3, and it stores that same literal. Bumping the schema means finding and editing these literals alongside the helper's version. I'd like one source of truth instead.

Right now setUpDataBase in SplashActivity checks milanSharedPreferencesUtils.getCurrentDataBaseVersion() against the literal 3. If it differs, it builds a MilanDataBaseHelper, calls upgradeDatabase, and then stores 3. Because the version is only stored after the upgrade, an interrupted upgrade runs again on the next launch. The comment even says both numbers must be raised together, which is exactly the coupling that causes trouble: if someone raises only one, either the upgrade never runs or it runs on every launch. I'll reference MilanDataBaseHelper.DATA_BASE_CURRENT_VERSION in both the comparison and the store call, and reword the comment so only that constant needs raising.

This assumes the constant exists on MilanDataBaseHelper and is reachable statically from here. If it doesn't, it needs adding with value 3 so existing installs aren't upgraded again. A test should check that a stored version equal to the constant skips upgradeDatabase. It should also check that any other stored value triggers the upgrade and stores the constant afterwards.